The remote config is fetched anonymously today: `AppConfig.refresh()` sends an empty form, so the server cannot tell which device or logged-in account is asking. That means it cannot deliver per-user data in the config, such as the red envelope / coupon a particular user is entitled to. The config request should identify the device and the current account, so the server can tailor its response. Callers also need a way to know when a refresh has finished. That signal should arrive on the main thread, and it should arrive even when the request fails, so they can go on with cached or default values.

Right now `refresh()` calls `ConfigApi.fetchConfig` with an empty `HashMap()` and no account information. On success it stores the `RemoteConfig` in memory and writes it to `PaperCache`. On failure it does nothing beyond `BaseHttpObserver`'s default handling. No caller is told that the refresh finished, so anything that depends on freshly delivered per-user content, like the coupon data behind `VideoCouponEntity`, has no hook to wait on. The server also has nothing to key a per-user response on.

I'll build the params map from `DeviceIdStore.getDeviceId()` and put it under `device_no` only when the id is non-null. I'll pass `AccountManager.getToken()` as an `accountId` query parameter. That argument is nullable, so a logged-out user still gets a request, and Retrofit probably just omits a null query value. I'll also mark the endpoint with `@RequireAccountToken`. What that annotation does in the HTTP layer still needs a look, especially how it behaves when there is no token, because it must not block config for anonymous users.

For completion, I'll add an optional `onDone` callback with a null default so existing callers keep compiling. I'll invoke it from `onNext` after caching, and from an overridden `onHttpError` after calling super. Both are observed on the main thread. One open question is whether `BaseHttpObserver` routes every failure, including non-HTTP ones and errors in `onNext`, through `onHttpError`. If it doesn't, `onDone` could be skipped, and I should check that.

The user-center tests are changing too: a formal account now means both phone and WeChat are bound. Since the config now depends on account state, that matters. Tests should pin down that `device_no` and `accountId` are sent when present and left out when absent, and that `onDone` fires exactly once on success and once on error.